Tapping a label in tests sometimes presses the wrong thing or nothing. When a text view is not itself clickable, the driver walks up to the nearest clickable ancestor. A sibling button or card drawn underneath the label is never considered, so the tap misses the control a real finger would hit. Taps should reach the view under the text, and they should work on a freshly laid-out screen.

When `find` matches a shown TextView by its text, it returns the view if it is clickable or has no View parent. Otherwise it calls `clickableParent`, which climbs the ancestor chain to the first clickable one and falls back to the text itself. That only covers containment. A common layout puts a clickable background view and a label as siblings in one ViewGroup, with the label stacked on top. The finger lands on the sibling, but the climb skips it and ends at some distant clickable ancestor, or at the label, which swallows nothing. I'll replace the climb with `pressable`. At each level, while the current view is not clickable, it scans the parent's children for another clickable, shown child whose left, top, right and bottom bounds fully enclose the current view. If there is one, it returns it. If not, it returns the parent when the parent is clickable, and otherwise keeps climbing. If nothing is found, it returns the text. Full enclosure is a deliberate choice: partial overlap would be ambiguous. Comparing sibling coordinates is valid because siblings share the parent's frame.

The bounds are only meaningful after layout, so `tap` now calls `layout()` before `find`. A test should pin down a label over a same-size clickable sibling and check that the sibling gets pressed. A second test should cover a non-enclosing clickable sibling being ignored in favour of a clickable parent.